The signup screen is out of step with the shared code it depends on. The API client, the event bus with its handler annotation, the dialog listener interface, the e-mail check in NetworkUtils and the sender field on API error events have all been renamed or moved. The other fragments are being moved onto the new names, and SignupFragment still uses the old ones, so it probably no longer builds. It needs to use the current names while behaving exactly as before: same validation, same request, same filtering of events by TAG, and the same session-expiry handling.

SignupFragment still imports the old names. It uses ApiClient and calls signUp on it. Its handlers carry the EventHandler annotation from the annotations package, and it registers, unregisters and posts through bus.EventDispatcher. It implements DialogResultListener from the bare listeners package and overrides onDialogDismissed. It validates e-mail with NetworkUtils.isEmailAddress and reads event.sender on ApiErrorEvent. The fragments being moved alongside it (DailyHoursFragment, WizardStepOneFragment, SettingsFragment) now use EdoApiClient, bus.EventBus, org.greenrobot.eventbus.Subscribe and app.listeners.DialogResultListener. This file has to follow them, or it breaks the build and splits the app across two buses.

I am treating this as a rename with no change in behaviour. The fragment still builds the request from the same arguments: email, password, purchaseId, receipt, the "android" platform string, 19029, language and source. Only the method name changes to createAccount on EdoApiClient. The error codes keep their handling. The session-ending branch still clears preferences with LocalStorage.clearAllPreferences, posts SessionExpiredEvent(TAG) and opens LoginSignupActivity. The only difference is that the post goes through EventBus.INSTANCE. Registration stays in onCreate and unregistration in onDestroy, so the fragment still receives events for as long as it exists.

I could add small adapters that keep the old names, but the other fragments are dropping those names outright. A second path would keep EventDispatcher and the new EventBus alive side by side. Events posted on one would never reach subscribers on the other, and the TAG filtering would fail without any error. It is simpler to use one bus everywhere.

Some details need care. The Subscribe annotation comes from greenrobot, while the bus itself is the project's bus.EventBus wrapper. I still need to check that this wrapper finds methods annotated with the greenrobot Subscribe, and that the handlers must stay public, which they already are. The error handler now reads event.tag in place of event.sender and keeps the null check, so an untagged error is still ignored. I should also confirm that the AccountCreated handler compares against the same renamed field, if that event was changed too. The dialog callback keeps its Override annotation, so a mismatch with the renamed interface method onDialogDismiss fails at compile time and does not leave an unused method behind. isValidEmail has to accept the same addresses as isEmailAddress did. Otherwise the signup form starts rejecting or accepting different input, and that still needs checking in NetworkUtils.

The class Javadoc names the client, so I will update it to say EdoApiClient and keep it accurate. Outside this file, any remaining users of EventDispatcher, BusProvider, ApiClient or the old listener package probably need the same treatment. I still need to check which ones remain.

A test should pin down the TAG filtering and the session handling. An ApiErrorEvent whose tag equals SignupFragment's TAG must show the error for its internal code. An event with a different tag, or with no tag, must be ignored. An AccountCreated from this fragment must save the account, open the wizard and finish the activity. The session-ending codes must clear preferences, post SessionExpiredEvent on the shared bus and launch the login screen. A check on e-mail validation with a few valid and invalid addresses would confirm that the validator change is behaviour-neutral.